The pink card screen misbehaves in three ways. A card whose unit title is 15 characters or shorter is saved as "PinkCard" rather than under its own title, so several short-named cards get the same file name. When the screen's view is rebuilt over a card already on show, the menu is emptied and the liability prompt opens again. Saving to the gallery also fails, because the media store rejects the written path with "Mutation of _data is not allowed". Each card should be saved under its own title, the menu and prompt should behave the same after a rebuild, and the saved image should appear in the gallery.

In the argument handling, a non-empty unitTitle longer than 15 characters has "/" replaced with "_" and is cut to its first 15 characters. Any title of 15 or fewer becomes the literal "PinkCard". The result names the saved file, so every short-titled unit collides on one name. The limit and the slash rule are right; only the short-title branch is wrong. I'll apply the replacement to every non-empty title and keep at most the first 15 characters with take(15), which also removes the need for a length check, since take does not throw on short input the way substring(0, 15) would. Null or empty titles stay untouched as before. What an empty title does to the file name further down still needs a look, but I'm not changing that here.

In view creation, noPinkCardLiveData is set to true unconditionally so the menu stays empty until an image decodes. That is correct on first entry. But when the fragment keeps its state and only its view is rebuilt, a card is already decoded and held in imgBase64. Forcing "no card" then clears the menu, and nothing restores it until the card is delivered again. I'll set the flag only while imgBase64 is still null. The observer still fires for whatever value the LiveData already holds, so the menu is rebuilt from the real state.

The same root cause reaches the liability prompt. The image observer starts PinkCardLiabilityPromptActivity on every successful decode. A rebuilt view re-observes and re-decodes the same card, so the prompt appears again. A failed decode leaves imgBase64 null so onResume can ask again, which suggests it is filled in only after a successful decode. That makes "imgBase64 == null" a usable test for the first delivery, and I'll start the prompt only then. I should confirm where imgBase64 is assigned relative to this observer, because if it were set before the observer runs, the prompt would never show.

For saving, the code builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to filePath, and inserts them into EXTERNAL_CONTENT_URI. Newer platforms refuse a caller-supplied _data, which is the error reported. The file itself is already written by storage.createFile, so all that's missing is getting the media store to index it. MediaScannerConnection.scanFile with the path and the PNG mime type from R.string.type_image_png does exactly that, without handing the store a path to write. The alternative of inserting a pending MediaStore entry and streaming the bitmap into it would mean reworking Storage and the share path, which also calls save. Scanning leaves both alone. The ContentValues and MediaStore imports become unused and go. The finally block that limits the toast to explicit saves stays as it is.

Nothing outside this fragment needs changing for these fixes. Other files change alongside, such as the claims history refresh and new tests elsewhere, but they are independent of it.

A test should pin down the following. A 10-character title saves under that title, not "PinkCard". A title longer than 15 with "/" in it saves as the first 15 characters with "_" in place of "/". After the view is recreated with a card loaded, the menu still offers the card actions and the liability prompt was started only once. Saving produces a file that the media scanner was asked to index, with no exception thrown from the content resolver.